Several failures in the database data layer go unnoticed or leave things behind. When a cursor dies mid-read, the result just reports that there are no more rows, so callers take a partial result for the whole one. When generate fails to run its SQL, the connection is invalidated but not released, unlike count. When a shared cache definition is updated, data definitions that override some of its settings lose those overrides. I want these fixed and covered by the database tests, including a late data source that still applies its ACL and keyed lookups sorted by name.

Today DataResult's hasNext catches the DataGenerationException from the underlying cursor and sets nextValue to false. A dropped connection therefore looks exactly like the end of the data, and anything that counts or exports rows silently gets a truncated set. I'd rather hasNext throw an IllegalStateException carrying the cause. The iterator-style signature can't throw the checked exception, and returning false is precisely the lie I'm removing. In the test I'll open a result on roads, close the connection the data source last handed out, and expect hasNext to fail. To get that connection, the test data source will remember each one it creates in a static field. The catch block then closes the result so nothing leaks into the later assertions.

Closing that result has to actually release everything. The wrapping result set's close currently shuts only the outer resources and the connection. Its own comment says the inner statement and result set stay open. So I'll give it a close that closes the current inner set first and then calls super.close, and I'll correct the comment. On the generate side, DataSourceSqlExecutor catches only SQLException. It logs, invalidates the connection and rethrows, but never runs the builder's postSql and never closes the connection. At that point no result set owns the connection, so I'll catch DataGenerationException as well, call postSql when the builder is an ISqlBuilderLifecycle, and safeClose the connection, which brings it in line with count. The test already expects count on kind "x" to bump invalidated. I'll record the counter before that call, because the earlier test may have moved it, and then expect a second bump from generate with the same bad filter.

The cache problem sits in CachedDataDefinitionFactory. When the shared definition is there at creation time, the local overrides are merged in immediately. When it arrives or changes later, DeferredCachedDataDefinition builds the child from the raw shared config, so local values like a larger heap limit are dropped. I'll pull the merge into one override helper, where a null value removes a key and the id is skipped, and have the deferred path keep the local overrides and apply them to whatever config it receives. The test will capture the Configuration for the "small" cache and update it to a 30-second TTL. It will poll until the "cached" cache sees 30 and then check that it still has 7 entries, which is probably its own override.

While I'm in here, two smaller things. The retry loop's sleep currently swallows an interrupt. It should restore the interrupted flag, stop retrying and throw the last cause. Also, initColumnTypes reads and writes haveColumnTypes from concurrent callers, so I'll make it synchronized and note that in the field comment.

The remaining test additions pin existing or adjacent behaviour. A "%1" name filter should match A1 and B1. Keyed lookups by ids sorted by name descending should give B1 then A1. That path probably goes through JoinSqlBuilder, whose join filters need the same ids that getFroms received so the join table never appears without its join, and that is worth checking. InlineTest gets a case where a name with a leading space matches nothing. For the late data source, I'll give the definition an ACL granting admin and assert that guest is denied, so a definition that waited for its data source still carries its ACL.

Edge cases: the polling loop is bounded at 100 tries of 50 ms, so it can't hang forever. Closing the last connection must happen after the result is opened, not before. Since invalidated is static and shared across tests, the assertions have to stay relative to the value recorded before the calls.